TelvaLinListFragment looks up its layout, views, fragment container and menu by bare integer resource IDs such as 2131493491 and 2131297262. Those numbers are assigned at build time, so any change to the resource set can silently point them at the wrong layout, view or menu item. The result can be a crash or quiet misbehaviour, and the code is hard to read and review. The fragment should refer to every resource through its symbolic name. Its behaviour should stay exactly the same: the same layout, the same views found, the same container replaced and the same menu items stripped. The same cleanup is under way in neighbouring fragments.

Right now TelvaLinListFragment hardcodes every resource reference as a literal int. getLayoutResource returns a layout id. onCreateView and setupViewPager call findViewById with numbers for the secondary content view, the swipe refresh layout and the DetailViewPager. The transfer-progress path replaces a container by number. onCreateOptionsMenu inflates a menu by number and then removes four items by number. The trouble is that aapt assigns these values and can reassign them whenever resources are added or removed. The code keeps compiling but finds the wrong view or none at all. That is worse here because several lookups are null-checked, like the swipe refresh layout, so a stale id would just skip the disable call rather than fail loudly.

The fix is to import the app's R class, com.draratro.tvsideview.R, and swap each literal for the matching R.layout, R.id or R.menu field. I could have read the ids from a constants table or resolved them by name through getIdentifier. Both options keep the fragility and add runtime cost, and the code already uses R-style names in other places. The generated R fields stay in sync with the build and let the compiler catch typos.

Some of the resources already have meaningful names: content_view2, swipe_refresh_layout, view_pager, menu_wireless_transfer and menu_grouping_option. Those are the names I use. I need to confirm that 2131297262 really is swipe_refresh_layout. KeywordTrendsFragment uses the same literal for its SwipeRefreshLayout and is being moved to R.id.swipe_refresh_layout, so the mapping probably holds. Where I can't identify a good semantic name, I use fragment-scoped placeholder names. These are telva_lin_list_fragment_layout1 for the layout, telva_lin_list_fragment_menu1 for the menu, telva_lin_list_fragment_id1 for the transaction container, and id2 and id3 for the two unnamed menu items. Renaming them later is cheap once they are symbolic.

One edge case needs care: the four removeItem calls. They run after the current page has added its own items. The ids must match what RecordedTitleListFragment's menu actually declares, or the host menu will start showing items it used to hide. removeItem on an absent id is a no-op, so a mismatch would not crash anything. It would just show up as an extra menu entry. The container id for TransferProgressFragment must also still exist in the inflated layout. Otherwise replace fails when the committed transaction later executes. The matching resource definitions must exist in the layout, menu and values resource files, and I need to check whether they do. The other fragments (KeywordTrendsFragment, KeywordTabFragment, RemoteAccessSequence) get the same treatment so the codebase is consistent.

A test should pin the observable behaviour. onCreateView should inflate without error, and the swipe refresh layout should be found and disabled. After setupViewPager, the viewPager should be non-null with the adapter attached. After onCreateOptionsMenu with a current page, the four stripped items should be absent while the page's other items remain. The transfer-progress transaction should place a TransferProgressFragment in the expected container.